In our Robolectric test driver, the helper that walks a payment or bill signing page to completion does not check that the signing actually succeeded on the server. It just submits and then fakes the page's success callback, so a test can pass even when the sign step was rejected. I want a signing failure to fail the test straight away, naming the URL. The driver also carries older copies of its row-tap, pull-down and result-return helpers. The tests should use one set of those helpers and wait for a pull-to-refresh to settle before finishing.

Today signPage reads the "url" extra from the intent and passes it to submitPage. It then builds BillWebActivity with that intent, calls the "Win_Success" bridge handler on the web view and reads back the result code. The handler call runs whatever happened on the server, so the only thing that shows the signing went through is whatever submitPage checks, and it probably does not look at the response. If the backend refuses the sign, the test still goes on as if it worked.

I'll do the request inside signPage itself. It POSTs to the URL with an empty body, reads the response as UTF-8, and throws an AssertionError saying "not signed: " plus the URL when the text does not contain "Win_Success". An IOException becomes an AssertionError too, following the try/catch style the driver already uses. I'm putting this in signPage rather than changing submitPage because other callers may rely on submitPage as it is, and I don't want to change what they do without checking them first. The Robolectric half stays as it is, so the result code still comes from the shadow of the web activity. The check is a plain substring match on the page body. A page that mentions Win_Success without really succeeding would still pass, and I accept that for a test driver.

I'm also removing the three-argument returnResult(from, started, done), tapRow and the hand-rolled pullDown gesture that fed MotionEvents frame by frame. The tests move to the two-argument returnResult(from, done), clickRow and pullToRefresh. Before deleting the old versions I need to confirm those replacements exist in the driver with the behaviour the call sites need. The row helper has to click the RecyclerView item that holds the text. The result helper has to work out which intent was started.

In OrderListJobTest, DeliveryJobTest and StorageJobTest the call sites change to match. The two pull-to-refresh spots in OrderListJobTest keep a reference to the SmartRefreshLayout and wait until its state returns to RefreshState.None, so no refresh is still running when the test ends. The storage payment test already reaches signPage, so it will now fail loudly if the server does not sign.